The verification-code countdown in the phone registration screen calls its timer through methods named stop2 and start2, while the rest of the countdown API uses plain names. I want the countdown to use the standard start and stop names consistently, so the code reads clearly and matches the timer it relies on.

Right now the countdown's tick handler calls this.stop2() once the tick reaches totalTick. restartCountdown stops a running countdown with stop2 and then calls start2. stopCountdown also uses stop2, guarded by isRunning. The "2" suffix is unclear, and it sits next to isRunning, which has no suffix. It looks like the timer's start and stop are now exposed under the plain names. I am calling start and stop directly rather than keeping thin stop2/start2 aliases, because aliases would keep the confusing pair alive.

The behavior should not change. The isRunning guard stays in both methods, and restart still stops before it starts. I still need to check the countdown's base class, and any other callers of start2 or stop2 elsewhere in the project, so the rename is complete and compiles. A test should confirm two things. First, restartCountdown resets the tick and the displayed text. Second, the countdown stops by itself when tick reaches totalTick, so isRunning becomes false.